Several names in the map engine and its route code say nothing true about what they hold, which makes the replay and routing logic hard to follow and easy to misuse. The Navigator that replays route fixes is stored under a gesture-related name. The class used for every route and path point carries a UI listener's name. The floor that a map feature is bound to is named as if it were a centroid coordinate. I want these renamed to say what they are, everywhere they are used, with no change in behaviour, so that later work on route replay and floor handling is not misled.

Today MapEngine keeps a Navigator in a field called gestureHandler. Yet the constructor's own comment says the replay hands its fixes to the engine through a DownloadCallback. startSensing calls play() on it, stopSensing and the route-to-fixes builder call rewind(), applyZoom calls seekToPercent, setReplayListener sets its gauge, and disableGestures only clears its running flag. None of this is gesture handling. It is playback of a list of fixes built from the route, so I will call the field replay. The method names applyZoom and disableGestures are misleading too, but they are public and probably called from outside, so I leave them alone for now.

The second name is the point type. Route overlay points, the lists FloorMap sums into a path length, the fingerprints RouteSelector collects, and the points FloorEntry builds from node refs are all instances of a class named ActionSheetListener. It holds latitude, longitude, a floor index and a tag, and call sites cast raw list elements to it everywhere. Renaming it to PathPoint makes those casts readable: the first point of a short route, the walk backwards from the start when building replay fixes, and the floor-change count while iterating a route. The class file and every reference have to move together. The compiler will catch any missed type reference, which is the main reason I prefer a straight rename over, say, adding a new class and leaving the old one as an alias.

The third name is MapFeature2.centroidLatField. It is a FloorEntry, not a latitude. bindStation assigns it by matching dirName, the constructor uses its level to look up the nearest node, getDescription returns its floorName, and MapEngine passes it to buildRoute as the starting floor when the origin is not Config.defaultRegion. I will rename it to floor and rename the local variable in bindStation to match. The class comment that refers to the old point type and the bindStation comment that names the field need updating too, so the documentation still matches the code.

Edge cases are mostly about things the compiler cannot see. MapEngine implements Serializable and the Navigator field is not marked transient, so renaming it changes the default serialized form. I still need to check whether MapEngine instances are ever written to storage or passed across a boundary that expects the old field name. The same goes for any reflective access, string-based lookups or shrinker keep rules that mention ActionSheetListener or centroidLatField by name. A plain text search across the whole project, including non-Java files, should settle it.

Beyond this file, the rename touches MapFeature2, FloorEntry, SAILSMapView, LocationEngine, RouteSelector, FloorMap and probably other classes that cast route points. In every one of them only the name changes. I am deliberately not touching the surrounding oddities, such as methods that return a point's longitude where a latitude might be expected. Mixing behavioural fixes into a rename would make both harder to review.

For tests, the aim is to pin down that nothing changes. Building a route from a region should still start on that region's bound floor. Converting a route to fixes should still produce the same timestamps and floor IDs and leave the replay rewound. startSensing and stopSensing should still toggle the location engine's stopped flags as before. Path length and floor-change counts over a fixed list of points should match current values.